The view-binding classes, MultiIconBinding among them, implement an unclear interface, st00, and look up child views through an unclear helper, wt00.a. They should implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup. That way they behave like ordinary generated bindings, and any code expecting a ViewBinding can accept them.

Right now MultiIconBinding declares that it implements st00. Its bind logic resolves primaryIcon and then secondaryIcon through wt00.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the error can name the view that is missing. The trouble is the two unclear types. Callers that want a real androidx.viewbinding.ViewBinding can't take these classes, and the lookup goes around the library's ViewBindings.findChildViewById. I'll switch the interface to ViewBinding, add the two imports, and route both lookups through ViewBindings.findChildViewById.

I'm keeping the control flow exactly as it is: the id reassignment, the null checks and the labeled break. Only the interface and the lookup call change. Sibling bindings such as ItemViewBinding and FleetMarkerPinBinding2 get the same treatment. I still need to check that getRoot matches what ViewBinding expects. A test should inflate the layout and confirm that bind returns both icons. It should also confirm that a layout missing an icon still reports the missing id by name.